The test classes for the general ledger still carry requirement codes such as J38, J41, J51 and J53–J58. The codes appear in their class Javadoc and as prefixes on test method names, for example j53…, j54… and j57…. These codes mean nothing to someone reading the tests or a failing test report. They also make method names longer and tie the tests to a numbering that is hard to keep up. The tests should describe only the behaviour they check, with names and class comments that read on their own. The behaviour the tests check must stay the same.

Right now the difference-dealing test class opens with a Javadoc that starts "J53-J58:". Each test method has a requirement code in front of its descriptive name. Examples are j53TheDistributedStepRecordsTheVoucherEntriesAfterTheCommit, j54PresetAllocatesTheDifferenceToTheMappedItem and j58EachDifferenceTypeAcceptsItsAccountAndProfitLossTypes. The rest of each name already says what is checked: resyncing a cleared voucher, moving a balance when the period changes, preset allocation, item mappings per difference type, manual allocation, state queries. So the code adds nothing a reader needs. The same pattern appears in the balance-voucher, CalculatorCFs and government difference-balance tests, and probably in other test classes as well.

The cause is plain. The tests were once traced to a numbered list, and that numbering leaked into names that JUnit shows in reports. It also splits the names unevenly. Several methods share j53 or j51, and the order j54, j57, j58, j55, j56 in the file does not follow the numbering. The codes therefore don't even work as a sort key.

I could keep the codes in a single place, such as a @DisplayName or a tag, instead of dropping them. But nothing in these classes filters or groups tests by those codes. Keeping them would just move the noise somewhere else. So I remove the prefix and lower-case the first letter of what is left, which gives names like aResyncOfAClearedVoucherTakesBackItsAllocationAndBalance. In each class Javadoc I drop the "Jxx:" or "Jxx-Jyy:" lead-in and keep the rest of the sentence, capitalised. The balance-voucher Javadoc keeps its second sentence about V7 being removed after its balances, since that explains the fixture and not a requirement.

There are a few edge cases. Stripping the prefix must not make two names in a class identical. For example, j53AResyncOfAClearedVoucher… and j53AResyncOfAnAllocatedVoucher… stay distinct as aResyncOfAClearedVoucher… and aResyncOfAnAllocatedVoucher…. The same goes for the three j51 methods in the difference-balance test. Comments inside the test bodies that refer to fixture vouchers, such as "V71: expense 100 against budget expenditure 80…" or "V4 of 2024-12 got USD 5 more…", are not requirement codes. They stay as they are.

Beyond these classes, I still need to search the rest of the test tree for any leftover j-number prefixes or "J" codes in comments, so the cleanup is consistent. I should also check whether anything selects tests by method name. Candidates are a build script filter, a CI include pattern, or documentation that mentions the old names. Each one would need the new name or to lose its dependency on the code. I'm not aware of such a reference, but it needs a look before I call the rename complete.

No new test is needed, because no behaviour changes. The bodies, fixtures loaded through Host.start, service calls and assertions stay as they are. What should hold is that every test in these classes still runs and passes under its new name. The reported count should match the previous count, which shows nothing was lost or merged by a name collision during the rename.